Background selective sync keys the trials it sends by their index entry rather than by trial id. When an upload succeeds, the string ids it returns do not line up with the integer ids the selection store uses. Both sides should use the trial's integer id, so successful syncs are actually cleared from the pending selection.

Right now SyncWorker takes the first snapshot of trial items from selectionStore, filters to those with isSyncChangeable, and builds a map keyed by trialIndex. That map goes to syncRepository.syncSelected as selectedTrialIds. The name says ids, but the key is the index entry, so what gets sent does not match what the rest of the sync path expects. TrialWrapper already resolves a single id, taken from the synced trial's id with a fallback to the index entry's id, and the item's id is presumably that value. Keying by it keeps items that have only an index entry, or only a synced copy, in the map. In handleChangedIds the upload returns string ids, but clearSuccessfulSyncs on the store now takes integers, so I convert with String::toInt.

That conversion throws if the backend ever returns a non-numeric id. I would rather see that failure than skip the id silently, but it is worth confirming. clearSuccessfulSyncs and syncSelected's parameter type both have to change to match. A test should check that the map is keyed by id, and that returned ids like "42" clear selection 42.